Some names in the moderator draw screen say the wrong thing. The static helper that scales a value by display density is named as if it turns pixels into dp, but it multiplies by density: 10 at density 2.0 gives 20, which is dp to pixels. The question payload map also has an unclear numbered name. Anyone reading or calling this code can be misled. It should read correctly, with no change in behaviour.

Today `convertPixelToDP(float px, Context)` returns `px * density`. Its own doc comment says it multiplies by display density, which is a dp-to-pixel conversion. So the name and the parameter say the opposite of what the body does. I could change the math to divide so it matches the name. But every caller probably depends on the multiply, and the doc comment describes the multiply, so that would quietly shrink whatever it sizes. I will rename the method and its parameter so they describe the multiply, and leave the body alone. It is public static, so every call site, in this file or elsewhere, has to move to the new name. The compiler will flag any I miss, but I still need to search for them.

In the question-submit method, `data3` becomes `data`. The keys, the null values for `q` and `desired_a`, and the `sendMessage` call with `CMD_MODERATOR_SUBMIT_QUESTION` and `FLAG_BROADCAST` stay as they are. This belongs with the wider naming cleanup in the other files. A test should check that 10 at density 2.0 still returns 20, and that the submitted payload keeps the same keys and values.